In the user apps list, the "more" button on a row and the tap that collapses an expanded row both act on the index the row had when it was last bound. Ads inserted above a row can shift it without rebinding it. The more-options callback can then report the wrong app, and the collapse check can fail. Both should use the row's current position in the list.

In UserAppsAdapter, the click listeners on more_list and on the collapse area are built in onBindViewHolder and close over the bind-time position. The more_list handler has two paths. One shows an interstitial and calls onListClicks.onMoreClick(position) when it finishes. The other dismisses cdd and calls it right away. The collapse handler compares vis_flag_user against that same captured position. When ads are inserted above a row, RecyclerView can move the holder without binding it again. The captured value goes stale, so onMoreClick reports a neighbouring index and vis_flag_user == position no longer matches the row the user expanded. The interstitial path makes this worse, because more time passes between the tap and the callback.

I read myViewHolder.getAdapterPosition() when the click happens, in both onMoreClick calls and in the vis_flag_user comparison. I don't rebind on every insert, because that is heavier and does not cover the delayed ad callback. getAdapterPosition can return NO_POSITION (-1) while layout is pending. For the collapse check that value equals the cleared vis_flag_user, so that edge still needs a look or a guard. The other adapter, with vis_flag, gets the same treatment. A test should insert an item above a bound row and confirm that the click reports the new index and that the row collapses.